Saving from the photo editor goes through its own sketch-saving helper, while the blend screens and the other save task use the shared bitmap saver, each calling the same steps by different names. I want every save screen, including the photo editor, to use the one shared saver with one consistent name for "make sure the camera folder exists" and one for "write the bitmap to the app folder". Saving must behave as it does now.

Right now the editor's SaveImageTask calls SketchSaver.prepare in onPreExecute before showing the dialog. In the background, when editorView.getSketchPhoto() is non-null, it calls SketchSaver.saveSketch with the photo's width, height and a System.currentTimeMillis() name, then inserts into MediaStore and keeps the URI in editor.savedImageUri. The blend tasks call BitmapSaver.prepare and saveBitmap, and the canvas SaveImageTask calls BitmapSaver.prepare and save. That is one operation under several names, plus a second helper class in the editor's utility package. Rather than keep SketchSaver as a thin wrapper, I point the editor at the shared saver in com.prironex.photoblenderultimate.utility and give its two steps clear names, ensureCameraFolder and saveToAppFolder. Every caller moves to those names, and SketchSaver's import goes away. The file's header comment has to name the new calls too. Whether anything else still uses SketchSaver needs a look before that class can go.

The null case must stay as it is: with no sketch photo nothing is written and savedImageUri keeps its old value. The MediaStore insert and finishSave are untouched. A Robolectric test should open ScreenPhotoEditor on a photo and save it. It should check that ScreenSharePhoto is started with the URI and a local path, and that the app folder exists after onPreExecute.